ScreenReloadAction takes and rebuilds its coroutine scope using an opaque, unclearly named type (Gu.c_2). Readers can't tell what it is, and it doesn't match the standard coroutine APIs. The scope should be typed as the standard kotlinx coroutine scope so the code is readable and consistent with the related classes.

Right now ScreenReloadAction's constructor accepts the scope as Gu.c_2. Its create override casts this.scope back to Gu.c_2 before building a fresh instance with the same config, onComplete and modifier and a new continuation. It is unclear what Gu.c_2 is, but it is used as a coroutine scope, so it is probably a CoroutineScope under an unhelpful name. I'll type the parameter and the cast in create as kotlinx.coroutines.CoroutineScope. ScreenSyncAction has the same shape and gets the same change. I'm not replacing Gu.c_2 everywhere at once, because other opaque names, such as Ku.c_2 (which is really a Mutex), mean different things and need their own mapping.

The declared type of the scope field still needs a look, so the cast and the assignment line up. Every caller that constructs ScreenReloadAction has to pass a CoroutineScope. Behavior must not change. A test should confirm that create carries over the same scope instance, config, onComplete and modifier, with only the continuation replaced.